Each fragment sets and checks its screen state with bare integers, such as 7 for the TV-series detail screen and 12 for the EPG view. These numbers are hard to read and easy to get wrong. The state values should have readable names used everywhere they are set or compared, and the behavior should stay exactly the same.

In onResume, the TV-series detail fragment calls tvstate.setState(7) before super.onResume. The base class skips LoadData when the state is 4, 7 or 0. So the literal 7 has to match a literal written in another file, and only a comment explains what it means. The same pattern appears in the other fragments: 3 for VOD, 6 for series, 9 for music, 10 for radio, 11 for settings, and 1, 12 and 13 in the live/EPG fragment. I want named constants on the TVState class in the control package, where tvstate and stateobj are probably typed. Each must keep the integer it replaces, for example STATE_TVSERIES_DETAIL = 7. I'm keeping int constants rather than an enum so that setState/getState and any other callers still get the same values.

Here I only import TVState and swap the literal. Every other call site and comparison has to move too, including the base-class exclusion check and the EPG checks. A test should check that each constant equals its old number, and that resuming the detail screen still leaves LoadData uncalled.